The field-filter-parameter loading tasks report failures as bare integers: 2 for a database error and 1 for any other error. Readers have to guess what these numbers mean, and comments repeat the mapping by hand. They can also drift from the status codes the result classes define elsewhere. Each loader should report its failures with the project's shared, named error statuses, and the behaviour should stay the same.

In the customer loader, the catch for DbException builds a LoadFieldFilterParameterListAsyncTaskResult with the literal 2. The generic Exception catch uses 1. The HttpException catch already calls getErrorStatus(ex), so only the database and generic branches rely on magic numbers. The same pattern appears in the package-promotion, time-promotion, order, inspection-image, pre-receipt, receivable-money and sale-rank loaders. Some of those carry comments that spell out "2 means db, 1 means other", and the comments show that the numbers are not self-explanatory. AsyncTaskResult is the shared result base and probably already declares ERROR_DB and ERROR for exactly these statuses, so I'll import it and reference those constants in each loader. I won't add per-class constants, which would just duplicate the meaning.

The key edge case is value equality. Before replacing anything, I need to confirm that ERROR_DB equals 2 and ERROR equals 1, or callers checking status codes would silently change behaviour. The existing comments that quote the raw numbers may need updating too. A small test should assert that a DbException yields a result whose status equals AsyncTaskResult.ERROR_DB, and that an unexpected exception yields AsyncTaskResult.ERROR.